List rows in several publish and edit screens get their view type from bare integers such as 14, 13 and 0. A reader can't tell which layout each number means, and a wrong number silently renders the wrong row. Each row kind should be referred to by a readable name.

In ResDescriptionActivity the description list is built from three TaskPublishInfoBean rows. They use setViewType(14) for the title, 13 for a blank line and 0 for the content. The only hint at what these mean is a comment saying that submitContent reads the title from the type 14 row and the content from the type 0 row. The same literals are repeated across TaskPublishActivity and other screens. That makes a typo easy and the intent opaque. I'll refer to named constants on TaskPublishInfoBean for edit-14, empty-line-13 and edit-0, and the other screens and beans can follow the same pattern.

Each name keeps its number as a suffix, so the mapping stays visible. The values must not change, because the adapter and submitContent probably still switch on them; that needs a check. A test should assert that the three rows keep view types 14, 13 and 0 in that order, and that submitContent still finds the title and content.